The tip dialog's highlight quietly clamps any start or end that falls outside the message. A wrong range is therefore never noticed. The first-visit satellite tip on the home screen passes an end of 28, which likely colours one character too many, probably the closing "！". Out-of-range highlights should fail visibly, the home tip should colour only the intended text, and the first-visit tip should be covered by a test.

Right now `setHighlight` clamps `start` into 0 to `content.length()`, and clamps `end` into `from` to `content.length()`, before it sets the `ForegroundColorSpan`. Any bad range the caller passes, even a reversed or empty one, becomes some valid span without complaint. `HomeFragment` asks for 0 to 28 on its satellite tip. By my count that runs to the end of the message, so the trailing full-width exclamation mark is probably coloured along with the sentence. I want the span to stop at 27. I'm removing the clamping so `setSpan` itself rejects out-of-range or reversed indices, and I'm narrowing the doc comment to match. A silent fix-up is exactly what let a wrong range pass unnoticed.

Removing the clamp means every other caller of `setHighlight` needs a look, to make sure none relies on it. In `HomeFragmentTest`, `start` currently forces `IS_FIRST_HOME` to false, so I'll make that flag controllable. A first-visit test should then pin down that the dialog shows and that the flag is cleared. With the clamp gone, that test also fails if the home range ever goes out of bounds.